The speech adapters still call the shared base-recognizer handlers through oddly suffixed names such as handleError2, handlePartialResults2 and handleResults2. These should use the plain, readable names so the recognizer layer reads consistently and keeps compiling as the base class is tidied up.

In GoogleSpeechAdapter, the RecognitionListener callbacks hand their work to BaseRecognizer through handleError2, handlePartialResults2 and handleResults2. The error path first maps the error code through LANGUAGE_CODES and falls back to mode 2 when the code isn't in the map. Partials are always forwarded with a false end-of-utterance flag. The "2" suffix says nothing, and the wider cleanup is dropping suffixes like it. In LocalizedSpeechAdapter, getActualResult2 is becoming getActualResult. So this adapter has to switch to handleError, handlePartialResults and handleResults, or it stops compiling once the base class renames them.

This is only a rename. The mode lookup, the default of 2 and the false flag for partials all stay as they are. I still need to confirm that BaseRecognizer declares the unsuffixed methods with the same parameters. I also need to check whether any remaining caller, such as RecognizerListener's onResults2, depends on the old names. A test should pin down the behaviour that must not change: an unknown error code still produces mode 2, partials are never treated as final, and results still reach the shared handler.